The induction survey screens live in a different module from the brave-van view model, but the view model is internal, so they cannot use it. It also cannot load the survey, submit the answers, or record that the induction assistant is finished. The screens need all three, and they need to register and unregister the form-check receiver as a plain broadcast receiver, so that the survey flow works end to end from the UI.

Today BraveVanViewModel is declared internal, and formCheckReceiver is a `by lazy` delegate. That delegate makes the property's type the concrete AssistantFormCheckReceiver, and callers cannot tell whether it has been created. I am making the class public. I am exposing the receiver as a Lazy<BroadcastReceiver> instead of keeping the delegate. This keeps the concrete receiver type out of the public surface. The class comment relies on register and unregister using one instance, and that still holds. Callers can also check isInitialized before unregistering, so they avoid unregistering a receiver that was never registered. The cost is that every current use of formCheckReceiver now has to read `.value`, so I still need to find and update those call sites.

For loading and submitting, I am launching the existing FetchInductionFormCoroutine and SendInductionFormCoroutine helpers, which take the view model, in viewModelScope. That way the work is cancelled when the view model is cleared and does not outlive the screen. Results come back through formResult and sendResult rather than return values. Marking the assistant complete writes completeAssistantKey through braveVanPreferences.preferences with apply, so the write is asynchronous. A test should check that fetching fills formResult, that sending sets sendResult, and that marking with true or false stores that value under the key.